The pop-art editor's save state type is still named CysaTixSaveViewState. That name does not match the pop-art feature or the PopArtFragment that uses it. Rename it to something pop-art specific, with no change in behaviour, so the save-flow state reads consistently across the fragment and the generated data-binding classes.

Today PopArtFragment wraps each save result in a CysaTixSaveViewState before calling binding.setState. That happens at initial setup, when onSaveClicked shows loading, on each emitted resource, and with null after an error. The type is a data class holding a nullable Resource<File>. The binding base class ValbeRo and its implementation ValbeRoImpl declare their state field, setState and local variables with it. I am renaming the class to PopArtSaveViewState and moving its file to match. The constructor and resultResource stay as they are, so every call site keeps the same argument: null, Resource.loading(null), or the subscribed resource.

The binding classes import the type by name and override setState, so they have to change together with it, or the fragment's calls stop compiling. I am deliberately not renaming CysaTixView or the cysaTixView binding property in the same step, to keep this change narrow. The layout XML probably declares the state variable's type as well, so that still needs a look. A build plus a save-flow check should confirm that loading, success and error still drive the same visibility.